When a web page inside the scratch-card (guaguale) dialog calls the "invite friends for rewards" share action (shareHomeDialog), the app builds and shows the share dialog directly inside the JavaScript bridge callback. That callback does not run on the main thread, so building and showing the dialog there can crash the app or fail to show anything. Tapping the invite button in the page should reliably open the WeChat friend / Moments share dialog, as any native button would. The same problem likely affects the other pages' invite-friend bridge methods.

Right now `shareHomeDialog`, which is annotated `@JavascriptInterface`, does all of its work inline. It stores `callbackMethod` in `callbackMethodGgl`, calls `initShareJsData()`, constructs a `ShareHuodongDialog` with `transparentFrameWindowStyle`, and passes it `web` and `umShareListener`. It then attaches a listener whose WeChat-friend and WeChat-circle handlers check `UMShareAPI.isInstall` and either start a `ShareAction` or show a "WeChat not installed" toast. Finally it calls `huodongDialog.show()`. WebView calls JavaScript-interface methods on its own background thread, not the UI thread. Creating and showing a Dialog from there goes against Android's rule that views are touched only on the main thread, and that is the cause of the failure.

The fix I want is to wrap the whole body in `((Activity) context).runOnUiThread(...)`. The method already casts `context` to `Activity` in several places, so that cast is an assumption the code already makes. Using `runOnUiThread` keeps the change small and matches how the sibling activities handle their own `inviteFriend` bridge calls. I could post to a `Handler` on the main looper or to the WebView with `web.post`. But `web` here is the share media object, not a view, and a new Handler adds fields for no real benefit.

I'm moving the field assignments and `initShareJsData()` into the runnable too, not only the dialog code. That way the state the dialog reads is set on the same thread that uses it. It also means `initShareJsData()` no longer runs on the bridge thread. If that method touches views, this helps. If it is pure data, nothing changes. `callbackMethod` is already `final`, so the anonymous Runnable can capture it. The listener's click handlers already run on the UI thread because they come from dialog clicks, so their logic stays the same apart from indentation.

There are edge cases to think about. If the host activity is finishing when the runnable runs, `show()` could throw a BadTokenException. The old code had the same exposure, so I'm leaving that as is, but it may be worth an `isFinishing()` guard later. The method now returns to JavaScript before the dialog exists. Callers that expect it to be visible right after the call returns would notice, but the result path goes through the share listener and `callbackMethodGgl` anyway.

Beyond this file, `MemberUserIntroActivity.inviteFriend` and the two `SyridexBannerActivity` bridge methods need the same treatment. A test on a device should trigger `shareHomeDialog` from the page's JavaScript and check that the dialog appears without crashing. It should also check that each button either shares or shows the toast, depending on whether WeChat is installed.